The news detail screen has several rough edges. Once an article's audio has played to the end, pressing play again does not replay it. Articles without audio should not show a play button at all, and an article opened for auto-play should start playing by itself. Scrolling the list further replaces the items already shown instead of extending them. The share link and the article body also need to keep working with the current deep-link helper and the article callback. The screen should replay audio, page correctly, and show the article and its share link reliably.

Right now `startPlayback` in `NewsAudioPlayer` calls `setDataSource` and `prepareAsync` on the existing `MediaPlayer`. That works the first time. Once playback has completed, though, the player is no longer idle, and it takes a new data source only after a reset. So a second press of play fails. Calling `player.reset()` at the top of `startPlayback` returns the player to idle whatever state it was in. I prefer this to building a new player on every press, because the listeners and the `release` in teardown stay tied to one instance.

The player also needs a single place to receive the article's audio. A `load(String url)` method on `NewsAudioPlayer` stores `audioUrl`. If the URL is empty it returns early, so the play button keeps whatever visibility it already has, probably hidden. Otherwise it creates the `MediaPlayer`, registers the player itself for buffering, completion, prepared and error events, sets `STATE_NULL`, refreshes the button and makes it visible. If `autoPlay` is set, it starts playback straight away. Because the player is created only when a URL exists, the teardown path must keep checking for a null player. I still need to confirm that the code which receives the article calls this method.

In the list callback, `adapter.setData(results)` throws away earlier pages whenever the next page arrives. Switching to `addData` appends instead. The `results.size() < pageSize` check still decides when the list is complete and whether the recruit entry is added. I should check that a fresh load or refresh starts from an empty adapter, or the first page could be duplicated.

The share flow calls `getBaseParams` and `toQueryString` on `DeepLinkHelper`. Those calls need to follow the helper's current `buildCommonParams` and `encodeParams`. The article callback calls `activity.loadUrl(webView, contentHtml)`, so the activity needs that method. It should render the HTML with `loadDataWithBaseURL`, using a null base URL, "text/html" and "utf-8". Tests should cover replay after completion, no button and no player for an empty URL, auto-play starting immediately, and a second page being appended rather than replacing the first.